In NXToyGetUserInfoRequest.onPostExec, the cast user-info result sits in a local named baseResult. That name suggests a generic base result, not the user-info type, which makes the method harder to read. The local should be renamed to reflect what it holds, with no change in behaviour.

Right now onPostExec casts the incoming NXToyResult to NXToyUserInfoResult and stores it in a local called baseResult. It fills in result.npsn and result.npToken from toySession, sets result.npsnString to the string form of the npsn, and passes the object to super.onPostExec. The word "base" is misleading. The variable is the specific user-info result, and the "base" is really the parent type it was cast from. A reader could easily think the code is touching a different or more general object.

The fix is a pure rename to userInfoResult, applied to every use in the method, including the argument handed to super.onPostExec. The cast, the field assignments and the call order all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour, where the result carries the session's npsn, npToken and npsnString after post-execution, should still hold.